In the IVRS details page activity, the method that builds the duty slab list from listDuty is called settingConditionMaster. The name suggests it builds condition records, and the tariff condition work is actually done by settingPMRTerrifCondition. That makes the bill-generation setup hard to follow and easy to misuse. I'd like the method renamed to say what it builds, with every caller updated. While in there, I'd like two small cleanups with no change in behaviour: drop a redundant cast on the uploaded-record lookup, and use the named SDK constant in the storage-permission check.

Right now settingConditionMaster returns an ArrayList<DutyMaster>. Per its Javadoc, it builds the duty slab list from listDuty and truncates amounts to int. It is called in two places. One is during page setup, next to settingEnergyChargeMaster, settingPMRTerrifCondition and settingFixChargeMaster. The other is in the bill-generation path, where its result is stored in dutyMasterArrayList and passed on to MainReceiver.generatebill. The trouble is only the name. The other setters are named after the master they produce, so this one reads as if it dealt with tariff conditions, which settingPMRTerrifCondition already handles.

I'll rename it to settingDutyMaster so it matches its return type and its siblings, and update both call sites. The method is public, so I still need to search the project for other callers. Anything outside this activity would break on the rename, and updating those callers is better than keeping the old name as a deprecated alias. The Javadoc already describes duties, so it stays as it is, including the note that 12.75 becomes 12. I'm not changing the truncation here. The setup call discards the return value, which I also leave alone.

Two small tidy-ups fit the same pass. In the upload-status update, the result of modelUploadDao's query list already has the UploadedRecordsModel element type, so the explicit cast is noise and can go. The lookup and the status update stay the same. In isWriteStoragePermissionGranted, the literal 23 becomes Build.VERSION_CODES.M. That constant has the same value, so the branch is taken on exactly the same devices.

No behaviour changes, so the test surface is small. The project has to compile with no references to the old name left. A bill generated after the change should receive the same duty slab list as before. A check that settingDutyMaster maps listDuty entries one to one and truncates fractional amounts would pin down the current behaviour under its new name.